In the blade editor, once a carry style such as Katana is chosen, there is no way to check how the blade will look held in hand and carried at the same time before saving. Users want a preview of the carry setup that shows the blade in both positions, so they can judge the offsets and carry choice without saving, reloading and checking in game.

Today the editor test moves straight through its steps: it types the base attack, clicks the carry control, picks Katana, sets offset x, auto-binds and saves, then checks the chat messages for the save and the data reload. Nothing in that flow draws the blade, so a user can't see what a carry pick will look like until after saving. I'll add a preview action on the carry panel, reachable by clicking something like bladify:carry-preview. When clicked, it renders one frame with the edited stack drawn twice, once as held and once as carried.

To test this I'll split the test flow. First select the carry and Katana, then reset the renderer's record, then click the preview. I'll filter what ItemRenderer recorded to the "item" part of a diamond sword stack and assert exactly 2, one held and one carried. That count also catches the preview drawing the body only once, or more than twice. The ItemRenderer in the test environment probably needs clearDrawn and drawn hooks, which should be confirmed. After that the existing typing, auto-bind and save steps run as they do now, and their chat assertions stay unchanged.